The payment-password listener for the remaining-balance screen, like its siblings, is written against the password dialog through unclear single-letter names. It is hard to tell which callback handles entry, closing or "forgot password". It should use the dialog library's descriptive API with unchanged behaviour.

Today RemainingPayPassListener implements PayPassView.a. It overrides a(String), which hands the password unchanged to activity.transfer, a(), which calls activity.payDialog.c(), and an empty b(). Only the parameter type tells the two a overloads apart, and c() says nothing about closing the dialog. RemainingActivity types payDialog as com.lzj.pass.dialog.b and sets it up with b(true) and a().setPayClickListener. I could keep these names and add comments. Switching to the library's descriptive names reads better and leaves nothing to keep in sync, so I map them to OnPayClickListener, onPassFinish, onPayClose, onPayForget, PayPassDialog, dismiss, setOutColse and getPayViewPass.

The listener's behaviour must stay the same. The password still goes straight to transfer, close still closes the dialog, and forget stays empty. The same renaming has to reach AliPayPassListener, PayPassCallback, AliPayFragment, RemainingActivity, and the transfer and withdraw callbacks that close the dialog. WithdrawCallback keeps its null check. The library version in use probably needs a look to confirm it offers these names. A test should check that onPassFinish passes the exact string to transfer and that onPayClose dismisses the dialog.